The layout listener that scrolls the habit dialog's pack tabs to the selected tab has two problems. First, it reads the dialog's view model through `model`. The habit edit dialog and its click listener now use `viewModel`, so this listener is out of step with them. Second, the same class also renders the widget gallery's bookkeeping chart preview. That is unrelated gallery and rendering work with its own dependencies. The listener should only handle the habit pack tab scroll, reading state through the dialog's `viewModel`. Habit tab behaviour must not change.

Today `HabitLayoutChangeListener` switches on its mode. The habit branch casts the target to `DialogDailyCreateHabitBinding` and bails out if `dialog.binding` no longer matches, which means a stale listener. It then takes `dialog.model` and skips the scroll if the state's pack no longer equals the selection. Otherwise it smooth-scrolls `habitPackTabs` to a target clamped with `coerceIn(0, maxScrollX)`. The `else` branch is a separate feature. It removes itself, casts the host to `WidgetGalleryActivity` and the target to an `ImageView`, and builds a bookkeeping chart. It then renders it through `ChartRenderer` at 1.5x the view size, with each side at least 1 pixel and densities scaled by 1.5, using a `BookkeepingWidgetPalette` of `bk_widget_*` colours.

My fix is to switch the habit branch to `dialog.viewModel`, matching `HabitDialogClickListener` and the dialog. I will drop the gallery branch and the `ChartRenderer` import rather than keep the class as a catch-all dispatcher. Bundling chart rendering here ties a dialog helper to the gallery activity and the renderer, and the unchecked casts on `host`, `selection` and `item` only make sense per branch.

What else needs checking: after this, any caller that still registers this listener in the gallery mode gets a silent no-op. The removed branch also removed itself, so such a listener would stay attached and the preview would never draw. I need to find those callers, probably in `WidgetGalleryActivity`, and render the preview there with the same 1.5x scaling, the 1-pixel minimum and the same palette. The `WidgetGalleryActivity`, `BookkeepingWidgetPalette` and `R` imports probably become unused and need a look. A test should check three things: a stale binding does nothing, a mismatched pack skips the scroll, and the scroll target stays within 0 and `maxScrollX`.